The coroutine body that PblActivity launches to load client lists has a generic name, SuspendBlock, that says nothing about its job. Readers have to open the class to learn that it runs a NumberSyncer over the chosen lists. A name that states the purpose would make the launch site readable.

In PblActivity the load handler builds a NumberSyncer and launches it on the IO dispatcher by wrapping it in a SuspendBlock. The launch returns at once, so loadList is re-enabled before the sync finishes. SuspendBlock's own comment says it only ever runs the syncer over several comma-joined list names and never suspends, and that kind 1 is its only kind. So the generic name hides a single, specific job. I am renaming the class to ClientListsTask and keeping its constructor signature (syncer, completion, kind), so callers change nothing except the name.

Nearby, the project is also moving its own small Mapper and Action interfaces to Kotlin's Function1 and Function0 in ItemFormatter, RuleHandler and ModuleScreeningService. That is part of the same cleanup, but this file only needs its import and the launch call updated. Other uses of the old name still need a search. A test should check that pressing load still launches the sync with the given lists and that loadList comes back enabled.